Registering entity types goes through a helper whose supplier casts the built entity type to the generic type, and the javadoc admits the cast is unchecked. The cast is redundant and causes a compiler warning. Registration should compile cleanly, with no unchecked cast and no warning, and behave exactly as before.

The generic helper register takes a registry name and an EntityType.Builder<T>. It hands REGISTRY.register a supplier that calls m_20712_(registryname) on the builder and casts the result to EntityType<T>, and the javadoc admits the cast is unchecked. Building from a Builder<T> already gives an EntityType<T>, so the cast adds nothing except the warning. Simply dropping it lets the compiler infer the supplier type straight from the builder. I prefer that to suppressing the warning with an annotation, because suppressing would hide the issue rather than remove it.

The id is still the registry name and the builder is still built lazily inside the supplier, so callers and registration order stay the same. I'll cut the "cast is unchecked" sentence from the javadoc so the comment stays accurate. If the build returned a wildcard type, removing the cast would not compile, so the build itself will catch that case. There is no new behaviour for a test to pin down beyond the mod's entities still registering under their names.